The group note plugin has several helpers that build log tags, each with its own method name (getLogTag, getTag, buildTag), so tagging is inconsistent and hard to filter. The conversion callback should log through the plugin's one shared helper, so every group-note log tag is built the same way.

ConvertCallback logs "convert to group note error" in two places: when the success path cannot set up the note view, and in onError, where it also appends the error code and message. Both tag the log with CallbackHelper.getLogTag("TUIGroupNoteActivity"). Elsewhere in the plugin the same job is done by getTag or buildTag, and some classes import CallbackHelper from different packages. The cause is several separate helper copies that have drifted apart. I am consolidating on the shared CallbackHelper and its tag method, which returns "TUIGroupNote-" plus the name. I prefer this to adding aliases for the old names, because aliases would keep the drift alive.

Here I only swap getLogTag for tag and leave the message text unchanged. The import probably also needs to point at the shared helper. I still need to check whether getLogTag produced the same prefix, because log filters may depend on it. Once every caller has moved over, the old helpers can go. A test should check that tag("TUIGroupNoteActivity") gives "TUIGroupNote-TUIGroupNoteActivity" and that the error message still contains the code and message.